The game details test checks that the comments tab shows the "no one commented" message when empty, but it never checks what happens when the user taps the comment entry. That tap should open the user screen, and a regression there would go unnoticed.

The test opens the details screen and clicks the fourth tab, index 3. It waits, then asserts that the page texts include R.string.Gmae_No_one_commented_oh. After that it moves straight on to the screenshot list, rv_list. Nothing taps the comment control, lyt_comment, on that page. So the test never checks where that control leads, which is probably the user screen (for login or a profile) before anyone can post.

I'll keep this in the same test rather than write a new one, because the page is already open and loaded at that point. Right after the empty-comments assertion, I'll click lyt_comment on page 3. Then I'll check through shadowOf(d).getNextStartedActivity() that the launched component is User_Activity. I need to import User_Activity. Actvitiy_Webview is probably no longer used in this file, so I'll drop that import, though I should check that first. Consuming the next started activity here could change what later tapRow calls see, so that needs a look.